Submitting an office job entry request crashes the app whenever the network call fails or the server sends back a reply that cannot be read, for example one missing a key it needs. Users lose the screen instead of being told something went wrong. The screen should stay up and tell the user the submission did not go through.

In the background work, any exception from api.submitOfficeJobEntry is wrapped in a RuntimeException and rethrown, so it escapes doInBackground and takes the app down. In onPostExecute, parsing responseJson with JSONObject and calling getString for "Message" and "IsSuccess" can also throw, and that catch rethrows as well, so a malformed reply or one missing a key crashes too. Neither case should be fatal.

I won't rethrow in the background step. I'll log the stack trace and set responseJson to an empty string. That keeps it non-null, so onPostExecute still tries to parse it, and new JSONObject("") throws, which lands in the same catch as a bad reply. This gives one failure path. In that catch I'll show a Toast saying "Unable to read server response", which needs the Toast import. I'll also update the comment about missing keys. The null branch and the rule that IsSuccess must equal "True" ignoring case stay as they are. A test should check that a network exception, an empty reply and a reply without IsSuccess each produce the toast and no crash, and that a valid success reply still works.